When switching to the next monthly car on the lock-car screen, the car number shown stays on the previous car if the parking-detail lookup or the lock-status query fails. The confirm button also stays usable for a parking whose details could not be found. The screen should always show the selected car's number. It should not offer the confirm action when no parking details were found.

Today the switch branch advances mPosition, wrapping to 0 when it reaches mMonthCarList.size(), and then calls queryParkingInfo with that car's park code. mTvCarNum is only updated inside the lock-status callback when response.isSuccess() is true. So a failed parking lookup, or a failed status query, leaves the old car's number on screen under a new mPosition. When the parking lookup comes back empty, the else branch only shows the "未查询到该停车场详情" toast. The stale parking name and lock state stay visible, and so does mBtnSure, so the user could confirm against a car and parking that don't match.

I'll set mTvCarNum right after mPosition is updated in the switch branch, so the number matches the index no matter how the requests turn out. I'm keeping the update in the success path as well and only changing its comment. In the not-found branch I'll hide mBtnSure. I still need to check where mBtnSure becomes visible again, probably in paseParkingData or the status callback, so that it comes back after a later successful lookup. A test should cycle past the last car and then fail the parking lookup. It should check that the new car number is shown and that the confirm button is hidden.